Reading data and error messages out of a Resource is done inconsistently across fragments. Some use extension properties like data/message or dataOf/messageOf, and others call ResultUtils helpers named dataOf, errorMessageOf, errorMessage or getMessage. One consistent getData / getErrorMessage naming is wanted across call sites, so readers and new code don't have to guess which accessor applies.

In this fragment, the action button handler reads the tariff list via viewModel.tariffResult.value?.data and returns early when it is null. The error branch of the observer reads result.message. Both are imported extensions from app.result. Other fragments reach the same information through differently named accessors, such as messageOf, dataOf, ResultUtils.errorMessage, errorMessageOf and getMessage. That sprawl of names for one concept is the problem. I am settling on function-style extensions getData() and getErrorMessage(), plus ResultUtils.getData/getErrorMessage for the static-style callers. I prefer that to keeping properties, because the other files already move to those names.

Here I swap the imports and the two call sites. The semantics should stay the same: a null tariffResult value still short-circuits through the safe call, and getErrorMessage is only called on Resource.Error. I still need to check that the app.result extensions keep returning a nullable List for getData, so the ?: return@safeClick path still compiles. Any remaining callers of the old names in files I haven't touched also need updating. A test should confirm that the selected item is picked up and that the error message reaches the UI.